UiComponents is meant to hold UI helpers, but it also carries a set of URL-builder routines: building an HttpUrlBuilder from a string, copying one builder into another, filling a builder from a Url, and appending one parameter list onto another. These duplicate what the HTTP library already provides. They do not belong in this class and make it harder to see what the app itself defines. The URL-building logic should be dropped from UiComponents, leaving the class with only its own helpers. URL parsing and rebuilding must still behave the same everywhere.

Four static methods in UiComponents have nothing to do with UI. urlBuilderOf creates an HttpUrlBuilder and runs UrlParser.parseInto on the string. appendEntries walks a parameter list's entries and calls appendAll for each key. copyFrom copies protocol, host, port, path segments, user, password, fragment and trailingQuery from one builder to another, and rebuilds the parameters as a fresh EditorColor(6) wrapped in a UrlDecodedParametersBuilder. populateFrom does the same from a Url: it sets the encoded path through HttpUrlMerger.setEncodedPath and parses the encoded query with UriUtils.parseQuery. This is the ktor URLBuilder(String) / takeFrom / appendAll behaviour reproduced inside an app class.

I could move these into a separate URL utility class. I'd rather delete them. The library already has URLBuilder(String) and both takeFrom overloads, and those are what the build is supposed to use. Keeping a second copy would let the two drift apart, especially around the subtle parts: populateFrom uses the encoded user, password and fragment, and it re-splits the query. As far as I can tell, the only callers are library-side copies that come from the library itself. I still need to search the project for any app-side use of urlBuilderOf, copyFrom, populateFrom or appendEntries and point those callers at the io.ktor.http equivalents.

Once the methods are gone, some imports in UiComponents may be left unused. Map, Set, List, UrlParser, UriUtils, HttpUrlMerger, EditorColor and UrlDecodedParametersBuilder are the likely ones, and each needs checking against the rest of the file. The surrounding methods, getInstance and rememberParagraph, stay as they are. A test should confirm the project still compiles. It should also check that building from a Url keeps the port, the encoded path, repeated query parameters, the fragment and a trailing "?" intact when it goes through the library's builder.